The fixture class no longer builds. The competition class and several helpers it depends on now use the project's prefixed naming: m_ for fields and static functions, p_ for instance methods, g_ for global functions. The fixture code still calls them by their old, unprefixed names. Examples are the competition's team pool and fixture list, the list enumerator, goal times, the text direction helper, string popping on split data, number parsing, formation team picking and fixture removal. Please bring the fixture class in line so it compiles again, with no change to how fixtures load, score or display.

Right now c_TFixture reaches into c_TCompetition through comp.teampool and comp.lfixturelist. The competition class now declares those as m_teampool and m_lfixturelist, and its global list is m_glist, so every one of those accesses fails to resolve. The same mismatch shows up in other calls. There is objectEnumerator on the fixture list, .time on a goal data value, c_TextLTR.ltr, popString on c_SplitString, NumberParser.tryStrToInt, pickTeam on the cached formation, and remove on the fixture list. In each case the fixture file uses a lowercase or unprefixed name. Neighbouring code in the same file already uses the prefixed style, for example p_PopInt, p_GetItemById, p_HasNext and m_SelectById.

So the cause is plain naming drift. The callee side follows the convention and this caller does not. I will fix it on the caller side: m_teampool, m_lfixturelist, p_ObjectEnumerator, m_time, c_TextLTR.m_LTR, p_PopString, bb_numberparser.g_TryStrToInt, p_PickTeam and p_Remove8. I could add old-name aliases on the competition class or the helpers instead. That would leave two spellings for the same member, and it goes against the direction of the other files changing alongside this one, which drop the old names outright, as c_Person does for c_TNation and the achievement manager. One spelling everywhere is easier to keep straight.

A few of the new names need care rather than mechanical renaming. The list removal becomes p_Remove8. The numbered suffix is probably there to pick the right overload on c_ArrayList14. I still need to check that this overload takes a c_TFixture and removes by identity, the way remove did. The enumerator type stays c_IDepEnumerator9 for the fixture list, so I should confirm that p_ObjectEnumerator on that list really returns that type. I also need to confirm that the goal data node's value exposes m_time as an int, because the half-time goal count compares it against 45 with less-than-or-equal. That bound must not move. Number parsing moves from a NumberParser class to the global g_TryStrToInt. It should still return an int for the same inputs, including whatever fallback it uses on bad text, since motm, yotm, formation, half-time scores and attendance all depend on it.

The extra-data loader reads fields in a fixed order by index: motmTeam, motmId, motmVal, then yotmTeam, yotmId, yotmVal, then formation1, formation2, then halfTimeScore1, halfTimeScore2. When I rewrite those calls I have to keep that exact order and the index-less-than-count guard on each. A silent swap would shift every saved value after it. The loader built on split data keeps its own order too. It reads the four scorer and assist strings, then the int block, then yellows and reds, then attendance with a default of -999.

Beyond this file, anything else that still uses the old competition field names will fail the same way, so I should search the project for teampool, lfixturelist, promotionPlaces and the other old spellings. The other files changing alongside this one are doing the same kind of sweep, for example in ManagerScreen and c_Person, so this fits that effort.

For checking, the first bar is a clean compile. Beyond that, a test should load a fixture from saved extra data and confirm each field lands where it did before, attendance included. It should count first-half goals with one goal at minute 45 and one at minute 46, expecting only the first to be counted. It should also confirm that the home and away team strings still fall back to the localized "Team" label plus the absolute team id when the pool has no entry.